Colour lookups for view text currently go through several separate ColorUtils helpers, each imported from a different package. This duplication makes behaviour harder to reason about. The error text view and the other views should resolve colours through one standard AndroidX mechanism instead, with unchanged visible colours.

TextViewWithError resolves its default dark grey colour in initStyle, and its destructive error colour when an error is set, through ColorUtils.getColor from the compat package. Other view holders and dialogs import differently named ColorUtils classes (colors, app.color, v1, ui.color, compat) for the same job. I want every call site on ContextCompat.getColor, and ContextCompat.getColorStateList where a state list is needed, because androidx.core already handles the API-level differences these wrappers probably exist for.

In this file the work is just the import swap plus the two calls. The signatures match: a Context and a colour resource id return an int. So the focus handler and the hasError flow stay as they are. Other files need the same edit, and then the ColorUtils classes may be left unused, though that still needs checking. A test should confirm that setError applies buttonDestructiveColor and that clearing the error returns the text to darkGreyColor.